The Kamereon service module should build its services the same way the rest of the app does, through the shared Moshi web service factory, with an HTTP cache of about 10 MB. Right now its cache size constant is an Int, which fits poorly with a cache that takes a byte size as a Long. That means it cannot be handed to the shared setup cleanly.

Right now KamereonServiceModule keeps CACHE_MAX_SIZE as an Int, 10485760, which the comment gives as 10 MB. The module is moving onto the shared WebServiceFactory.makeMoshiWebService entry point, the same one MoshiWebServiceFactory now calls in place of createWebService. It will also build an okhttp3 Cache, imported under the alias EnvironmentConfig as the factory file does, and pass an RxJava2 call adapter factory. OkHttp's Cache takes its max size as a Long, so I'm making the constant a Long literal. That avoids a conversion at each call site. The value stays the same.

I keep the EnvironmentConfig alias matching the other file so the two read alike. The provider methods that build RxKamereonBffEndpointInterface and RxWiredKamereonEndpointInterface still need to be moved onto makeMoshiWebService, and I'll need to check what parameters it expects. A test should check that the built services use a cache of exactly 10485760 bytes and have the Rx call adapter attached.